The Wi‑Fi view model no longer lines up with the classes it depends on, so the Wi‑Fi screen code fails to build. It still calls older names on the action tracker, the route launcher and the parcel state (such as a track call, getAction() and the show… launcher methods), while the rest of the app now reaches these through their current entry points. Bring the view model back in step so the project compiles again, while each action code keeps opening the same screen or dialog and anything unhandled still falls through to the scene registry.

Right now `handleAction` reports the event through `ActionHandler.INSTANCE.track` and switches on `state.getAction()`. In its branches it calls `RouteLauncher.INSTANCE.showNetworkInfo`, `showConnectDialog` and `showNetworkOptions`. When nothing handles the state, it passes `state.getAction()` to `SceneRegistry.Companion.getInstance().open`. Elsewhere in the app the same collaborators are reached differently. The Wi‑Fi list fragment goes through `RouteLauncher.instance` and calls `openByState(activity, wifiInfo)`, and the menu adapters read `ParcelState` through `getType()`. So the view model is probably the one out of step, and the fix is to move its call sites onto that surface rather than add old-style aliases to the launcher.

I'll move the tracker call to `ActionHandler.instance.handleEvent(state, network == null)` and the switch to `getType()`. The fallback to the scene registry also moves to `getType()` so both places key on the same value. For the launcher, I map case 1005 to `openPrimary`, the connect-dialog branch to `openWithCallback` with the existing `ConnectCallback`, and case 1008 to `openByState`. The last one matches what the list fragment already does for an item tap. I still need to check that `openPrimary` and `openWithCallback` really open the network-info screen and the connect dialog. The names alone don't prove it.

The static helper named `handleAction$default` has an unclear name. I'm renaming it to `handleItemClick` and keeping its behaviour: the 4 bit of the mask forces the network to null. The one caller, the branch that builds `new ParcelState(28, 0L, false, false, 14, null)`, passes a null network with mask 4. That means `handleEvent` gets `true` for its second argument there. A test should pin down the following. Each case code (1005, the connect case, 1008) reaches the matching launcher method and returns true. An unknown type falls through to the scene registry with that same type and returns false. The type-28 path still calls through with a null network.